The groups database manager has grown extra machinery that production does not need. It keeps one long-lived merged LiveData and swaps its underlying source on every init, only so that Device, which reads the groups once per process, follows a database that tests reopen for each run. I want the manager back to a plain form: expose the groups query from the current database directly, absent until init. Tests that reopen the database should keep Device pointed at the current one themselves.

Right now DatabaseManager holds a private MediatorLiveData behind a non-null `groups` val. Each `init` builds a new Room database, removes the previous source from the mediator and adds the new DAO's `getAllGroups()` as its source. The doc comment says why: Device reads `groups` once, so the object must stay the same and follow the database opened by the last init. In the app, init probably runs once per process, so all of this exists only for tests, where each test's App opens the database anew.

I'll make `groups` a nullable var with a private setter, assigned straight from the DAO in `init`, and document it as null until init. The test side then has to re-point Device. The resetDevice helper will write `DatabaseManager.groups` into Device's static `groupsListLiveData` field. It uses Unsafe rather than plain reflection, probably because the field is final. That is ugly, but it stays in test code and leaves production simple. Any production caller that reads `DatabaseManager.groups` now gets a nullable type and needs a look. Device's own field type may need a look too.

I'm also dropping `@Synchronized` from `upsertGroup`, along with its note about concurrent background callers. I still need to check who calls it. If callers really do save from several threads, the query-then-insert in `upsertGroup` could race, and that would argue for keeping the lock. A test should confirm that after resetDevice, Device observes groups from the current test's database, not an earlier one.